In LoginActivity, two local variables have one-letter names: `v` for the app logo ImageView in initilizeLayout, and `m` for the DisplayMetrics used to size icons in the icon list request. These are hard to read, so they should get descriptive names. Behaviour must not change.

In initilizeLayout, the ImageView found by R.id.Login_AppLogo is held in `v` and given the drawable from AppDebugUtil.getApplicationLogo. Further down, in the icon list request code, `m` holds getResources().getDisplayMetrics(), and its density drives setIconSize through Math.min((int)(m.density*100+0.5f), 200). Nothing is broken here. The single letters just make a reader look back to see what `v` or `m` stands for, and in a long class like this that slows things down.

I'll rename `v` to `logo` and `m` to `metrics`. Both are locals used only on the next line, so nothing outside either method depends on them. I'm leaving the method name initilizeLayout alone despite its spelling, since renaming it could affect callers or overrides that I'd have to check first. The icon-size expression, including the 200 cap, stays exactly as it is. No test is needed beyond confirming the class still compiles and the login screen shows the logo as before.